The quick-reply model uses an annotation and a language helper with unclear names, so Gson probably never maps "reply_uuid" and "download_url" onto id and downloadUrl. Replies should deserialize with the standard Gson annotation, and each language should keep its own cached .wav.

Right now QuickReply annotates id and downloadUrl with c_2 from lb. It builds the cache path from UtilFile.getCacheSubdir(dirName = "reply"), the id, and the language of p_2.c(). Both names are unclear. Gson only honours its own SerializedName, so probably id and downloadUrl are not filled from the JSON keys. The sibling beans (SharedUser, Subscription, ProductBean) move to SerializedName in the same way, TtsManager switches to LanguageUtils and LogUtils, and the HTTP factory to LanguageUtils and AppUtils. I do the same here and use LanguageUtils.getSystemLanguage() for the language suffix.

I call getCacheSubdir with its named parameter type, the form UtilFile's own helpers use, instead of relying on the dirName overload that only forwards. I turn getCacheUrl() into a cacheUrl property with a getter. Java callers still see getCacheUrl(). Kotlin call sites using the function form still need a look, because they have to change to the property. A test should check two things. JSON with reply_uuid and download_url must fill id and downloadUrl. cacheUrl must end in "/<id>_<language>.wav" under the reply subdirectory.